The GET helper in RequestUtils builds a fresh Apache HTTP client on every call and never closes it, so each request leaves its connection pool and sockets behind. Over time in a long-running service this can exhaust resources. Each call should release its client once the response is read, whether the request succeeds or throws, without changing what callers get back.

Right now the method builds a client with HttpClientBuilder and LaxRedirectStrategy, hands it to an HttpComponentsClientHttpRequestFactory, calls client.exchange for a Map body, and returns it. The client is declared as the HttpClient interface, which has no close, so nothing ever frees it. The same pattern appears in the sibling RequestUtils classes, and they should get the same fix. Sharing one long-lived client would also work, but it changes lifecycle and threading assumptions. Closing the per-call client is the smaller change.

I'll declare it as CloseableHttpClient and close it in a finally around the exchange. By the time exchange returns, the body has already been converted into the Map, so closing afterwards is fine. I won't use try-with-resources, because its IOException from close would leak into the method signature. Instead I'll catch the IOException from close and print it. That way errors from exchange still reach the caller unchanged, and a failed close never hides a good response. IOException needs importing here if it isn't already. A test should check that the client is closed after both a successful call and a throwing call, and that the returned Map is unchanged.